The main menu's online button does nothing. Players see their name, score and avatar but have no way to get into online play. Tapping it should open room selection, where they choose a stake room and go on to matchmaking.

Right now MainActivity's onCreate fills in the username, the online score and the photo from AppSession, and that is all. No listener is attached to mainOnlineBtn, so the online flow can't be reached from the menu. The room-selection screen OdaSecActivity lists rooms through RoomListAdapter and sends the player on to matchmaking. It is the natural target, so the button just needs to start it with an Intent.

There is one catch. These screens set AppSession.isVerified to false in onStart and call BackgroundCheck when they pause while it is false. OdaSecActivity and the other screens set isVerified to true before a deliberate move. I'll do the same before startActivity so the switch isn't treated as the app going to the background. MainActivity's own lifecycle handling still needs a look to confirm it follows that pattern.

A test should check that tapping the button opens OdaSecActivity and that isVerified is true at that moment.